When the circular progress view reaches its end state (progress 300), the end listener fires on every redraw. Any invalidate, layout pass or other repaint calls it again. The end callback should fire exactly once each time progress reaches the end. It should fire again only after progress changes and comes back to the end.

At the moment, onDraw checks whether progress equals 300 and, if so, calls progressEndListener.onProgressEnd() whenever a listener is set. onDraw can run many times while progress stays at 300: after setProgress(300) calls invalidate, and then on any later repaint. Each pass fires the callback again. A listener that starts a recording stop, a dialog or a navigation step probably runs that work several times.

I'll add a private boolean that records whether the end has already been notified. onDraw calls the listener only when the flag is false, and then sets it. setProgress clears the flag only when the new value differs from the current one, so calling setProgress(300) twice does not notify twice. Moving on to another value and back does notify again. I keep the callback in onDraw instead of moving it into setProgress, so that the timing of the draw-driven notification stays the same. The canceled field is left as it is. A test should call setProgress(300), draw several times, and assert one callback. It should then set a different value, set 300 again, redraw, and assert a second callback.